The WavRecorder class creates and starts its AudioRecord in two places: once in 开始录音 and again at the top of the recording thread's run. The two copies are identical but could drift apart as either is edited. I'd like a single shared path for this, with no change in behaviour, so that future fixes to the recorder setup only happen in one place.

Today 开始录音 computes bufferSize from AudioRecord.getMinBufferSize and allocates buffer. If mAudioRecord is null, it builds a new AudioRecord from the MIC source with 采样率, CHANNEL_IN_DEFAULT and 16-bit PCM, calls startRecording, and then starts a RecordThread. Inside the thread, after setting 录音中 and 运行线程中, the same null check and construction run again before the thread copies mAudioRecord into its local record. That second check probably exists because, as the comment I plan to write says, the previous recording thread releases the recorder when it finishes, so the field can be null again by the time a thread runs.

I'll pull the null check and construction into one private helper called from both spots. I'm keeping both call sites rather than dropping one, because each covers a different timing and removing either could change behaviour. The arguments, including bufferSize and the "16位" encoding, stay exactly as they are. Neither site guards the field with a lock, and that stays as it is. A test should show that a start creates and starts exactly one AudioRecord, and that a restart after the previous thread ends gets a fresh one.